The mapper functions that turn filter API responses into domain models no longer compile. The domain models `WelneTiaSubFilter` and `SubFilterOption` now use `name`, `filterId` and `subFilterOptions` as their property names. The mappers must build these models with the current names so that the response data still reaches the domain layer unchanged.

Right now `SubFilterResponse.map()` builds a `WelneTiaSubFilter` with `subFilterLabel`, `subFilterType` and `options`. `FilterResponse.map()` builds a `SubFilterOption` with `filterLabel`. Those parameter names belong to the old shape of the models. The models now take `name`, `filterId` and `subFilterOptions`, and both also have a secondary constructor that accepts a plain String id and wraps it in `FilterId`. Because of that constructor I can keep passing the raw `subFilterType` and `name` strings without converting them in the mapper. The field mapping itself does not change: the display label goes to `name`, the type or id goes to `filterId`, and the option list goes to `subFilterOptions`.

A few other places are being renamed alongside this, in UI components and the analytics tracker, but those are separate from this mapper. A test should check that the mapped model keeps the label, wraps the id in `FilterId`, keeps the icon, and preserves the order of the options.